The tile's Rx chains build their callbacks on the opaque types e.c.b_2 and e.c.g. Someone reading the code cannot tell from those names what the callbacks are, and they don't match the RxJava callback types used elsewhere in the project. I want these callbacks written against the standard RxJava 1 function interfaces, so the code reads plainly and matches the neighbouring classes going through the same cleanup. Behaviour must stay exactly as it is now.

In the tile, two anonymous callbacks are b_2 instances: the one that shows gradientOverlayView once the image loads, and the one that receives the list of hover-title items. Two others are g instances: the mapper that checks the FeedItem, and the filter that keeps items whose AvatarLoader.getItemTitle is not null. Each only overrides call(Object), taking one argument, and b_2's call returns void while g's returns Object. That is exactly the shape of rx.functions.Action1 and rx.functions.Func1. So I'll swap the types and their imports and leave the bodies, the raw typing and the short operator names (b, c, d, j) alone. The chain stays on e.f_2 and still runs the same operators in the same order.

I'll keep the raw, untyped form rather than adding generics. Adding type parameters would mean checking what each short-named operator expects, which is more risk for a change that should only rename types. This only compiles if those operators take Action1 and Func1 directly. The same change in the other files suggests they do, but I still need to check each overload here, especially b, which is used both with a callback and with the int hoverTitleTextViews.length. The e.c.b_2 and e.c.g imports go away. e.f_2 and RxLifecycleAndroid stay. A useful test is that the overlay still becomes visible after an image loads and that only items with titles fill the hover views, up to the number of views.